The ChatSessionRequest constructor (service 4, command 1044) has parameter names that do not match what callers pass. The third argument is called welcomeId and the fourth path, so it reads like an unrelated feature. Rename the parameters so they describe the group-sharing call and make call sites readable, without changing the wire format.

Today the constructor takes uid, name, welcomeId and path. It puts uid into fromId, name into contactRemark, welcomeId into toId and path into phone. The values really are a user id, a group id and the id of the sharer. The field mapping is fixed by the protocol, so I keep every assignment and its order exactly as it is. I only rename the parameters to userId, name, groupId and sharerId, and I update the class comment so it no longer talks about welcomeId and path. I rename rather than add a wrapper or a new field layout, because the ContactInfo fields must keep carrying what the server expects.

The same clean-up runs across the other service 4 requests, such as MediaInfoRequest, ReportRequest and GroupInviteRequest. Each one is renamed to group terms while its field mapping stays the same. Java parameter names do not affect callers, so call sites compile unchanged. They are still worth a look to confirm the values already line up with the new names. A test should check that the constructor still fills fromId, contactRemark, toId and phone from the four arguments in the same order.